Joining a password-protected Wi-Fi network from the app does not work reliably. The network config is built as an enterprise (EAP/802.1X) profile even though the app supplies a simple passphrase. On the suggestion path, the "already connected?" check never matches, so the network gets suggested again. The post-connection listener is also never set up. Failures are swallowed without a trace. The wanted outcome: the app connects to WPA passphrase networks using the given password, skips work when already on the target SSID, keeps the connection listener working, and logs errors.

In the config builder, the `WifiConfiguration` gets `SSID = quote(ssid)` but its key management is set to `WPA_EAP` and `IEEE8021X`, and no `preSharedKey` is set. A personal WPA network needs `WPA_PSK` and the quoted passphrase, so I switch the key management and set `preSharedKey = quote(pwd)`. The `enterpriseConfig` calls (TTLS, MSCHAPV2) stay for now. With PSK they are probably ignored, but I should check whether any caller still expects an enterprise profile before deciding whether to drop them.

In the network-request path, the same `networkCallback` instance is passed to both `requestNetwork` and `registerNetworkCallback`. ConnectivityManager probably rejects a callback that is already registered, so the second call is at best redundant and likely throws. `requestNetwork` alone is enough to get the availability callbacks, so I keep that call and drop the registration.

On the suggestion path there are three problems. First, the early-out compares `getIsConnectingSsid(...)` against the raw `ssid`. The connected SSID probably comes back wrapped in quotes, so the equality never holds and we re-suggest even when already connected. I compare against the value run through `trimQuote`, which should be available already since this change touches nothing outside this file. Second, inside the try block, `unregisterNetworkCallback` is called with a brand-new `NetworkCallback` that was never registered. That most likely throws, and the exception jumps to the catch before `registerReceiver` runs, so the `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` receiver never gets installed. The call does nothing useful, so I remove it instead of trying to track a real callback to unregister. Third, both catch blocks are empty, which is why all of this went unnoticed. I add `Log.e` with the "SwitchSmile::" tag, the SSID and the exception.

For testing: a config built by this helper should contain `WPA_PSK` and a quoted pre-shared key. When the device is online and the connected SSID equals the target (with quotes), the suggestion code should do nothing. On the suggestion branch, the post-connection receiver should be registered without any exception reaching the catch. The network request should also go through without an already-registered error.